In the expiring-SN list, a row only shows its SN code when the machine type is 2 or 4. Any other machine type leaves the SN field untouched, so it shows blank or whatever value remains from a recycled row. Every row should display its own SN.

Right now the bind logic in CheckExpireSnAdapter sets snCode only in two branches. Machine type 2 gets the SN plus "(传统POS)" and type 4 gets the SN plus "(电签POS)". For any other type the TextView is never written. In a RecyclerView, holders are reused, so such a row can show a stale SN with another row's label, or no text at all if the view is new. The comment says only types 2 and 4 set the text, and that is exactly the defect.

I'm adding a fallback branch that sets the plain SN for every other type and rewording the comment to say the label is what's conditional. A default suffix or a switch could also work, but plain SN is the least invasive and keeps the existing labels unchanged. A test should bind a type-4 row and then rebind the same holder with an unknown type. It should assert that snCode equals the bare SN. A null SN would render as blank in the new branch, which differs from the existing branches, where it renders as "null".